In the product detail screen's layout-building code, the thin grey line drawn under the product address block is held in a variable named `tv2`. That name suggests a text view and sits next to the real text view `tv`, which is confusing when reading or changing the layout. The line's variable should have a name that says it is a divider. The screen must look exactly the same afterwards.

This method builds a RelativeLayout by hand. After it assigns `tv` to `textProductAddress`, it creates a plain View called `tv2` and gives it the colour #D7D7D7. It sizes it with RelativeLayout.LayoutParams of width `w` and height 2, adds a top margin of 5 and pins it with ALIGN_PARENT_BOTTOM, then adds it to `view`. So it is a horizontal rule, not a TextView. Because the name mirrors the real text view `tv`, a reader can easily mix them up.

I'm only renaming the local variable to `divider` at each use within this block. Colour, layout params, rules and the addView order all stay the same, so rendering is unchanged. The variable is local, so nothing outside the method can refer to it. I'll look over the method for any later use of `tv2` before I rename it. No behaviour changes, so no new test is needed. A quick look at the product detail screen should show the same grey line at the bottom.